The JSON adapters for our response models, including ReportHistoryResponse, depend on helpers imported from packages such as json.JsonUtil, serialization.JsonWriter and serialization.MoshiUtils. Sibling adapters use other homes for the same helpers, such as pg, and sometimes call them by opaque one-letter names. Nothing ties these helpers to Moshi's public contract, so the adapters are hard to read and fragile to build. Every adapter should depend only on Moshi's own types and utilities for writing, parameterized list types, null and missing-property errors, and the default-constructor marker, while parsing behaviour stays exactly as it is.

Today ReportHistoryResponseJsonAdapter builds its list adapter with MoshiUtils.newParameterizedType(List, DepoOrder). It throws JsonUtil.unexpectedNull when statusCode is an explicit null and JsonUtil.missingProperty when statusCode is absent after the loop. It looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter comes from serialization. These helpers duplicate what Moshi already ships, so the adapter sits on an extra layer that other adapters name in different ways: pg.MoshiUtils, json.JsonUtil, and even members such as JsonUtil.h and JsonUtil.c.

The fix I want is to point the imports at com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call the members by the same names the code already uses: newParameterizedType, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a local wrapper and renaming it. That would only move the indirection, and the sibling adapters are moving to the same Moshi classes, so aligning on them gives one set of calls across the codebase.

Edge cases stay the same. The mask check against -7, meaning both defaulted fields are present, still picks the primary constructor. Otherwise the cached constructor is resolved with Int, String, List, Int and the marker. That lookup still breaks if the data class parameters change. One detail I should check is that this adapter passes Int::class.java where the sibling adapters use Int::class.javaPrimitiveType. I am leaving it as it is here, but it probably deserves a look. Util lives in an internal package, so I also need to confirm the Moshi version on the classpath exposes those members with matching signatures. The other adapters in the feature modules need the same import swap, and in VelnoTroResponseJsonAdapter the short reader and writer calls become beginObject, selectName, skipName, skipValue and endObject.

Tests should pin down behaviour rather than imports. An explicit null statusCode should raise the unexpected-null error. A missing statusCode should raise the missing-property error. A payload with all fields should go through the direct constructor. A payload without statusDesc or depoOrders should go through the reflective constructor and get the data class defaults. The depoOrders list should come back as a list of DepoOrder.